UGCEnterpriseItemCommentsScreen now belongs in the SDK renderer's custom views package, com.rentalio.kitaboocloud.kitaboosdkrenderer.customviews, and no longer in the customui sharingSetting package. Classes that still import it from sharingSetting stop compiling. Every reference needs to point at the new location so the build succeeds and the comments screen keeps working.

This class, like another that uses the comments screen, imports UGCEnterpriseItemCommentsScreen from com.rentalio.customui.sharingSetting. The screen is moving into com.rentalio.kitaboocloud.kitaboosdkrenderer.customviews, so that old import no longer resolves. I am keeping the class name unchanged, so each caller only needs its import line rewritten to the new package. The code that constructs or opens the screen inside these files should compile as it is, provided the moved class keeps the same constructor and public methods. That still needs a check against the relocated class.

I will not leave a forwarding class in sharingSetting, because two classes with the same simple name make imports ambiguous and invite drift. Other files that import the old path, including tests, resources or manifests that give the fully qualified name, also need a search. A full compile is the main check. A UI test that opens the comments screen from each caller should confirm it still launches and displays comments.